The private chat tests check only that plain typed text reaches the other user. Nothing checks the two other ways people send things in a one-to-one chat: choosing an emoji from the face panel, and choosing pictures in the app's own gallery. If either path breaks, for example the emoji is dropped or inserted in the wrong place, or the pictures the gallery returns never become image messages, the suite stays green. Tests are wanted that catch this. They should check what the recipient's conversation ends up receiving, not just what the screen shows.

Today `PrivateChatTest` has a helper, `sendToUser2`. It signs nothing in itself. It inserts user 2 as a recent contact through `rocRecentContact/insert`, opens `main/message`, waits for "小丑鱼", gets into the `ChatFragment`, and waits until `tuikit_edit` is enabled. Only then does it set the text and tap send. Opening the chat and sending are tied together, so no test can get into the chat and then do something other than type and send. I plan to split the opening part into `openChatWithUser2()`, which returns the current `ChatFragment`. `sendToUser2` keeps its behaviour by calling it, then setting the text and tapping `tuikit_send_button`. Both new tests need the fragment, or at least the open chat, before they act.

For the emoji test I want a check that pins cursor placement. I set the input to "好 " with the cursor at position 2, open the face panel with `tuikit_face_button`, and click the first entry of `FaceManager.getEmojiList()` by its `unicode` text. Then I send. The conversation's last message should read exactly "好 " followed by that emoji's `filter`. That checks three things: the emoji is stored in its filter form rather than as the glyph the panel shows, it lands at the cursor, and the existing text survives. The `!!` on `findText` is deliberate. If the panel doesn't render the emoji, the test should fail right there.

The gallery is a separate screen, and driving it inside Robolectric would be fragile. So I hand the fragment the result the gallery would return. I call `onActivityResult` with `RequestType.SendByGallery.ordinal`, `RESULT_OK`, and an intent carrying `PARAMS_TO_SEND` as a list of `SendMediaInfo.image(path)`. The path points to a real small JPEG I write to the cache directory with a nanoTime-based name, so the upload has an actual file to read. This exercises the chat's handling of the result. It does not cover the gallery's own picker UI, which is an accepted gap. I still need to confirm that the request code the fragment expects is really that ordinal.

Both tests check the result on the wire, through `conversations()`. A small `lastMessageToUser2()` picks the conversation whose `userID` is "2" and reads its `lastMessage`. The image test only asserts that `imageElem` is non-null, since image content and size depend on server-side processing. Elsewhere in this batch, `CustomMessageInfo`'s named parameters are renamed and an answer test is added. Those don't touch this file.